The receive thread stores raw payload bytes (news text, key/value fields, id-comma fields) into the record through the record's generic value setter. That setter no longer cleanly fits raw bytes. Incoming byte payloads should be stored explicitly as bytes under the same ids, with parsing unchanged.

In the receive loop, three branches hand a byte array to the record. Type 1 passes a non-empty payload under MessageType.News.code. Type 2 walks key/value pairs and stores each value whose parsed key id is above zero. The comma branch parses the id before the first comma and stores DataUtils.copyFrom(payload, comma) after skipping the comma. All three use putValue. The record class is probably being reworked so that byte data has its own setter and putValue is left for other value kinds. Keeping the old name could leave calls that no longer compile or that go to the wrong overload. So I switch these calls to the byte-specific setter and leave the surrounding logic alone.

The guards stay as they are. An empty news payload is still skipped, and ids are still only stored when greater than zero, so records get no new keys. Other callers of putValue that pass byte arrays probably need the same switch, and I still need to look for them. A test should send a news frame, a key/value frame and an id,comma frame, then check that the record returns the exact bytes under the expected ids and that empty or non-positive-id inputs leave no entry.